The test helper lets tests launch the app and answer the storage permission prompt, but it gives them no way to read what the main list shows or to tap an entry in it. We want tests for the main screen that check the folder rows with their counts and the video rows with duration and size. They should also open a folder, play a video and confirm that a denied permission starts nothing. Without these helpers the main screen's behaviour goes untested.

Today answerPermissions takes the last permission request from the activity's shadow and builds the results, granting through the application shadow when allow is true and filling PERMISSION_DENIED otherwise. The permission dialog is also recorded as a started activity, but nothing consumes it. A test that denies storage and then asserts getNextStartedActivity is null would see that dialog and fail. Splash screens that follow a grant would also meet the dialog first. I'll drain that one started activity inside answerPermissions, because the answer is what closes the dialog and this keeps every test from having to skip it.

For reading the list I'll add a rows helper. It idles the loopers, walks the children of the RecyclerView with id recycleview, and renders each one as "title - size line" from txtTitle and txtSize. Ad rows have no txtTitle, so they render as "ad". That gives tests a single string list to assert against, such as folder counts like "2 Videos" or a video's duration and size. Child views are only the laid-out rows, which is probably fine for a handful of samples but would miss off-screen rows in a long list. tapRow clicks toplinearcustom on the child at the given position and idles afterwards. The position counts ad rows, so position 3 in the all-videos list is the fourth child. Tests should pin down the folder counts, the ad placement, the played video's url and that denial starts nothing.